Three test classes (SocialScreensTest, MatchedActivityTest and PhotoFeedTest) each copy the same reflection code that idles the main looper and forces a RecyclerView through scroll states. This code should live in one shared place, so the tests stay short and any future fix lands once.

Today dragAtBottom in SocialScreensTest scrolls to the last row, idles the main looper, then reaches RecyclerView's private setScrollState by reflection and calls it with DRAGGING and then IDLE. MatchedActivityTest has its own private scrollState helper that does the same for one state. PhotoFeedTest inlines it again with DRAGGING. All three need the looper idle first, so the layout after scrollToPosition settles before the scroll listener fires. SocialFixture already holds shared helpers such as signIn and a wait loop that idles the main looper, so it is the natural home.

I'll add a varargs helper there that idles the looper once and then applies each state in order. That fits both callers that pass a single state and dragAtBottom, which needs DRAGGING then IDLE. Idling only once, before the first state, keeps what dragAtBottom does now, since it never idled between its two calls. Then the now-unused Method imports come out of the callers, along with the Looper import in MatchedActivityTest. The existing assertions stay unchanged and are the check that the refactor changes nothing.